The app's dialog helper can show messages but has no way to show that something is in progress. Some longer operations need a dialog with a spinner and message that the user cannot dismiss by accident but can cancel explicitly, so they know work is happening.

DialogHelper builds AlertDialogs through AlertDialog.Builder. Each show method creates the dialog, calls show() and returns it so the caller can dismiss it later. showMessageDialog, for example, sets a title, a message and an OK button. Nothing here covers a wait state. I am not using the deprecated ProgressDialog. Instead I am adding showProgressDialog, which keeps the same pattern: a title and message, plus a custom view. That view is a LinearLayout holding an indeterminate ProgressBar, padded by 16dp converted through the display density.

The dialog gets setCancelable(false), so back presses and outside taps don't dismiss it. The only way out is the negative android.R.string.cancel button, which runs the caller's onCancel listener. Returning the dialog lets the caller dismiss it when the work ends. Callers probably include flows like the certificate download, but that still needs a look. A test should check that the dialog is showing, cannot be cancelled by back, and that pressing Cancel runs the listener.